The button label content lambdas do not build. ChevronLabelContent, and its sibling IconLabelContent and the LabelButton restart lambda, assign their captured fields before calling the superclass constructor, which Java rejects. They also refer to the lambda base class, the interaction source, the alignment constants, the text style and the icon resource under names and types that no longer match the rest of the module. I want these classes to compile again and to keep rendering exactly as they do now: centered, spaced row content, with the chevron icon chosen by direction and pushed to the row's end.

ChevronLabelContent is a three-argument lambda that captures a size, an optional leading badge, a style, the label text, an interaction source and a chevron direction. When invoked, it builds a row. The row uses a centered horizontal arrangement spaced by the size spec's spacing, with vertical centering. In it go the badge, the label (weight 1, fill true, so it takes the leftover width), and an icon picked from the direction. The constructor stores every field and only then calls super(3). That is a compile error, because the superclass call must come first. Moving it to the top changes nothing at runtime, since the assignments do not depend on the base class state.

The other errors are type-name mismatches. The interaction source field is typed ButtonColors, which is odd for something named interactionSource. It should be the interaction source state type, probably the type the callers actually pass. The alignment values come from Alignments, and the text style is declared as TypeStyle. The icon is built through IconRes.of. I'm switching these to the names used elsewhere: KotlinLambdaBase, AlignmentConstants, TextStyle and StringResHelper.fromId. It is unclear why the horizontal centering value is typed Scale and the vertical one Bias, but they have to match what AlignedArrangement and rowPolicy accept, so I'll check those signatures rather than invent wrapper types. Keeping the calls in the same shape avoids any change to layout behaviour. The constant 48, the 24 passed to CaptureIconButton.Content, and the direction check that falls back to icon id 2131951637 all stay the same.

The same fixes apply to IconLabelContent and to IconButtonContent2. The latter also needs its modifier typed Modifier2, and its composer obtained through LambdaHelpers.dispatchEventForDummy instead of ChangedFlagUtils.composerFrom. HapticsIndicationFactory.createInstance now returns Object, so any caller that relied on the narrower return type probably needs a look. Every place that constructs these lambdas must pass the interaction source state type in the same parameter position.

A test should confirm that the module compiles. It should also confirm that invoking ChevronLabelContent with each arrow direction requests the matching icon resource, and that the row still gets spaced, centered arrangement built from the size spec. That pins down that the renames did not change which values flow into the layout.